The nightly playlist refresh fires at 3 o'clock. The settings switch promises "Nachts (ca. 4 Uhr)", so the app does something other than what the user is told. The scheduled first run, and every daily run after it, should happen around 4 o'clock to match the label.

In RefreshScheduler, when the "nightly" pref is on (it defaults to true), the code builds a Calendar set to HOUR_OF_DAY 3, minute 0. If that time has already passed today, it adds one day. It then enqueues a 24-hour PeriodicWorkRequest for RefreshWorker, probably with an initial delay computed from that moment. The cause is simply that the hard-coded hour disagrees with the switch text "Nachts (ca. 4 Uhr)". The smallest correct fix is to change the hour to 4 and update the comment to mention the label. Changing the label to 3 would also remove the mismatch, but the label is what users see and were promised, so I keep it.

The roll-over check still compares against the current time, so a schedule call made between 3 and 4 now lands on the same day rather than the next. The test should pin this down. In the existing nightly test I'll add the work's initialDelayMillis to the current time and assert that the result falls at hour 4, minute 0.